Lambdas across the Compose UI code, including ScreenWithStateContentLambda and its nested pager and mode-change callbacks, return the unit value through the opaque `g3.r_2.a`. Readers can't tell what that is. Every unit-returning lambda should return `kotlin.Unit.INSTANCE` directly so the intent is obvious and the code reads like normal Kotlin-interop Java.

Right now the `l` method in ScreenWithStateContentLambda returns `g3.r_2.a` in four places. One is the early return after `composer.L()` when the changed flags show nothing to recompose. One is in the pager page lambda. One is in the mode-change callback that writes `modeState`. The last is the final return. Judging by how it's used, `g3.r_2.a` is the unit singleton, but the name says nothing, and the same pattern runs through many other callback classes. The fix is to return `kotlin.Unit.INSTANCE` everywhere.

I won't add a local alias or a shared constant, because that would keep an indirection. The control flow and calls stay exactly as they are. Only the returned reference changes. The sibling classes need the same swap, including PoetTask, where a local variable currently has type `g3.r_2`. After that I still need to check whether anything else references `g3.r_2`. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that the pager still shows details on page 0 and loading content otherwise.